Failures are wrapped in several different unclear holder types, yh6 in some places and ou5 in others. Code that tests for one kind can miss a failure wrapped in the other, and continuations can be resumed with failures the receiving side may not recognise. Every failure should use the standard Kotlin result failure form, so it is recognised consistently wherever results are read.

In DocumentImportJob, reading the stream is wrapped in a try/catch. A thrown error becomes a yh6, and an instanceof yh6 check then turns it into a null byte array. The 64 MiB limit and the "PK\3\4" ZIP check only run on real bytes. The archive-parsing step does the same thing with its unit variable and checks it through zh6.a. Elsewhere, ResumeCallback and HandleKt use ou5 for the same purpose, and DispatchedTask uses yh6. That mismatch is the problem: a consumer that understands one holder does not understand the other. Rather than choose one of the two unclear classes, I will construct kotlin.Result.Failure directly and update every matching instanceof check to test for it. That class is what Result.exceptionOrNull and resumeWith expect.

zh6.a still reads the archive result, so I need to confirm it treats kotlin.Result.Failure as a failure. If it does not, a broken archive would look like a success. The HandleKt change also changes getLockReason to take an AccessLevel, and its callers need updating. Tests should check that a stream that throws produces no document and no crash, and that an archive that throws while parsing is reported as a failure rather than being built.